When a caller's coroutine is cancelled during the leave-game request, leaveGameFetch currently swallows the cancellation and returns an unexpected-exception failure. Cancellation should propagate to the caller so structured concurrency works and cancelled work stops, not show up as an API error.

Right now leaveGameFetch has a dedicated catch for CancellationException. It records the throwable on requestLog, logs "fetchAndCast >>> CancellationException", and then returns provider.failure with an ApiError carrying UNEXPECTED_EXCEPTION_ERROR and the exception message. That turns a cancelled coroutine into an ordinary failure value. The caller keeps running as if it had received a normal error, and it may even show an error to a user who has already navigated away. It also breaks the contract coroutines rely on, where cancellation is expected to propagate.

I'll keep the log line and the requestLog.throwable assignment, since they are useful diagnostics, and rethrow e instead of building the failure. Dropping the catch entirely would let the generic Exception branch swallow it, because CancellationException is an Exception. So the specific catch has to stay, and it has to stay ahead of the generic one. The KDoc needs to say that cancellation is rethrown. A test should cancel the calling job mid-request and assert that a CancellationException reaches the caller, not a failure result, while other exceptions still map to failures. Callers that wrap this call probably need a check that they don't treat cancellation as an error.